The Compose callbacks and recomposition lambdas, including the checklist item one, return the Kotlin unit value through an unclear alias, S3.r_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an odd name. They should return the standard unit value directly.

ChecklistItemComposable's invoke method recomputes the changed flags with this.changed | 1. It calls ChecklistScreenKt.ChecklistItemCard with all the captured fields and then returns S3.r_2.a as its result. In one sibling class, IndexedStateUpdate, that expression is assigned to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. Nothing forces a reader to know that, and the same pattern repeats across many action and content classes in the plan, checklist, salary, tasks and hookah screens. I replace the return with Unit.INSTANCE and add the kotlin.Unit import. I do not keep a local constant or wrapper, because referring to the real singleton is the clearest form.

The value being the same object is the key assumption. If S3.r_2.a were anything but Unit.INSTANCE, callers checking identity could behave differently, so I still need to confirm that alias. The call to ChecklistItemCard and its arguments stay as they are. The same replacement has to be made in every class that still returns the alias. A test only needs to check that invoking the lambda returns Unit.INSTANCE after rendering.